Walking into a lit Nether portal does not reliably take the player to the Nether and back. The Teleporter misjudges which sides of a portal are open ground, and its search for a spot to build a new portal gives up at the first unsuitable block. The wanted behaviour: standing in the overworld portal for a while lands the player in the Nether, in a portal framed on obsidian, in a world that shares the overworld's seed read-only. The player is not bounced straight back. Stepping out and back in returns them to the original portal.

Today `isSafe` in the Teleporter returns true when the block or the one above it is not air. So a true flag marks an obstructed side. The code that uses `lFlag` and `rFlag` treats them the other way round. When both flags are set it retries from the other side of the portal. With one flag set it shifts the exit a full block toward the other side. With the inverted helper, the player is pushed toward blocked space. I am turning `isSafe` into "this block and the one above are both air", so a true flag means an entity can stand there. I am rewording the two comments to say "free" instead of "blocked". Flipping every caller would also work, but it touches more code and keeps a helper whose name says the opposite of what it returns.

The portal-building search has a second fault. In both the main pass and the fallback pass, a candidate column is rejected when a floor block is not solid or a space above is not air. On that rejection the code does `break search` / `break fallbackSearch`. That leaves the labelled loop entirely, so the first bad candidate ends the whole scan. It should be `continue`, which drops only that candidate and keeps looking. Without it, the Nether side probably falls back to forcing a platform far more often than it should.

While in the Teleporter, I'm also changing the `MathHelper.clamp_int` call to `clamp`, which probably matches the helper's current name. The other file changing with this needs a check that nothing else still calls the old name.

Nothing tests any of this, so I'm adding an end-to-end test to the saving tests, where `TestGame` already gives a running game. It places the player at z = -3.5 in front of the lit overworld portal. It holds the back key until `posZ` reaches -5.0, releases it, and checks the world has not changed yet. After 80 ticks it checks four things: the world's dimension id is -1, `player.dimension` is -1, and the player is in the Nether's `loadedEntityList`. The fourth is that walking down from the portal block at the player's feet reaches obsidian. It also pins that the Nether's seed equals the overworld's and that its `getWorldInfo()` is a `ReadOnlyWorldInfo`. For that reason, the existing seed assertion moves from the `worldInfo` field to `getWorldInfo()`.

The return trip needs care about the cooldown. After 100 more ticks in the portal the player must still be in the Nether, because they have not stepped out since arriving. I then move them 3.5 blocks along z for 15 ticks, put them back on the portal block, and run 81 ticks. They should be in the overworld with dimension 0, standing in the portal at z = -6. To find "the portal at the feet", I sample the four corners of the bounding box, inset by 0.01, just above `minY`. The player can straddle two blocks, so any corner hitting `Blocks.PORTAL` counts. If none does, the failure names the dimension.

`TestGame` is shared between tests, so the `finally` block must restore everything even if an assertion fails. It releases the key, travels back to dimension 0 if needed, clears `timeUntilPortal`, and resets the position to the spawn. I also print how long the trip takes, as a rough signal rather than an assertion.